Several order-screen tests each carry their own private helper for "tap this button, then tap the sure button of the confirmation dialog it opens," and the copies have drifted apart. Most click whatever `mTextSure` view the activity finds right away. The rights purchase-order test instead waits for a `CenterSureDialog` to appear under the content root and clicks its button. Confirming an action in a test should work the same way everywhere. A detail screen that confirms twice, such as confirm receipt and then delete, should press the dialog that is actually open. These tests should stop flaking or diverging because each file does it differently.

In this test class, the private `confirm(screen, button)` clicks the given button and then immediately calls `screen.findViewById(R.id.mTextSure)` and clicks it. It does not wait for the dialog, and it does not check which dialog the sure button belongs to. The same four lines are copied into the sight-ticket test and the rights order detail test. The rights purchase-order test has a different `sure()` helper. That one waits until a `CenterSureDialog` is attached under `android.R.id.content` and clicks the `mTextSure` inside it. So the project already contains two conflicting ideas of how to confirm a dialog.

I see a real risk in the naive version. `findViewById` returns the first match in the hierarchy. On a screen that confirms more than once, for example the rights specialty detail that confirms receipt and then deletion, it could probably land on a sure button left over from an earlier dialog. It also assumes the dialog is attached synchronously. The waiting version avoids both problems, so the shared behaviour should be built on that idea.

I'd rather not fix each copy in place, because the next new test would just copy one of them again. Instead I'm moving the behaviour into `MallSupport`, which these tests already import for `tipShown`. Every call site becomes `MallSupport.confirm(screen, buttonId)`, with the same argument order as the local helper so the edits are mechanical. The private helpers come out of all four classes. Whatever `MallSupport.confirm` ends up doing, it needs to wait for the dialog and click the sure button inside that dialog. In the rights purchase-order test the two-step click-then-`sure` pairs collapse into one call. The `View`, `ViewGroup` and `CenterSureDialog` imports there become unused and go. In this file `View` stays, because `View.VISIBLE` is still checked on `mTextReceipt`.

The existing scenarios are what the tests should pin down, and they must keep passing unchanged. Cancelling an unpaid order finishes the detail with `RESULT_OK`. Deleting a cancelled order shows "订单删除成功" and sets `ResultCodeToOrder`. Cancelling a refund brings the status back to "已付款". Cancelling an order that the backend has already marked paid shows "订单当前状态不能取消" and leaves the screen open. These each cover a single confirmation on one screen.